Editing a system and, in the same save, renaming it and switching on push actions should keep both changes: the new name and the action flag stored for the system, and the flag sent to the push service. Today the combined edit probably loses one of them.

The existing systems test only covers one change per save. It turns on push events and checks that `hasPushEvent()` is set and that the push tag `"CH" + panel.unique() + "_event"` reads "1". Nothing covers a rename and a flag change in the same save. My guess is that the settings save path treats a name change as its own branch, so the flag update or the tag push is skipped or overwritten by stale values. I still need to check that path before I say exactly why.

The fix belongs in the save handling, so that one save writes the name and the flags together and then sends every changed flag. I'll extend the same test on the same system rather than start a new one. It opens "Cottage" with `editSystem`, types "Villa" into `R.id.tf1`, ticks `checkbox_push_actions` and saves. The test then checks three things: the stored name is "Villa", `hasPushAction()` is true, and the `_action` tag for the player is "1".